The job tests keep writing the same wait-then-tap boilerplate: loop on layout until a text view appears, then tap the first match. Sometimes they tap without waiting at all, which makes them flaky when content loads asynchronously. I want one consistent way to wait for visible text and act on it, so the tests are shorter and reliable.

In this test, the chapter helper taps withText(root, chapter).get(0). It then spins on waitUntil with layout(list) until the point text appears. The knowledge-point test taps "生命体征的观察与测量" through a bare get(0) with no wait, so it relies on the earlier helper having already laid the row out. The same pattern is repeated across HospitalPapersJobsTest, ErrorBookJobsTest, DailyPracticeJobsTest and others. Often it is written right before the tap that uses it.

I'll fold this into a shared base-test helper, shown(root, text). It lays out the owning window, waits until the text exists, and returns the first match, so tap(shown(...)) reads as a single step. A bare shown(...) can also serve as a plain wait. I'm not adding tap-by-text overloads, because some callers only need the wait. The helper has to find the activity to lay out from the view itself, including popup content views, which don't belong to the list activity. Probably the base class needs a look for that. The tests should still open the same details pages and assert the same titles.